The view-binding classes, starting with the nutrition header row holder, do their view lookups and casts through an unclear helper, `r2.c_2`, and its one-letter methods `a` and `b`. Nobody reading them can tell what is required or how a failure is reported. The bindings should use Butter Knife's own binding utilities, so they read like standard Butter Knife code and fail the way the library documents.

Right now NutritionFoodAdapter$NutritionTypeViewHolder_ViewBinding binds three views, mType, mChoose and mAdd. It gets each one by calling `c_2.b(view, id, description)` to look up the view and `c_2.a(found, id, description, Class)` to cast it. From their call shapes these two probably act as find-required-view and cast-view, but the names say nothing. The imgAdd lookup is done once and reused: the same view is stored in mAdd, kept in addView, and given the click listener. The argument lists already match `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. So I can swap the import and rename each call without changing any ids, description strings, target classes or the listener wiring. I'm not writing a local wrapper because that would just keep the obscure indirection under a new name.

The sibling bindings make the same switch: DialogEditWorkout, DialogSelectSpeed, DietActivity, NutritionHistoryAdapter's holder and WeekActivity. WeekActivity still imports `r2.b_2`, so I'm leaving that import in place. Once every caller has moved, `c_2` may have no users left, but that still needs a look. A test should inflate nutrition_category_item and check that the three fields are bound. It should also check that a missing or wrongly typed id throws the usual Butter Knife error naming the field, and that tapping img_add still reaches onClick.